Three problems in the game scene need fixing. When the hero's image is swapped by pressing or releasing a button, the projectile graphic disappears, because its texture is wiped along with the hero's. When an enemy or the wayang is killed, a background timer removes it from the scene while the game is rendering, which can crash or corrupt the frame. If the music file fails to load, the game crashes when it tries to play it, and the load error is silently swallowed. The hero swap should keep projectiles drawn, removals should not race rendering, and a missing music file should not crash the game.

Both `toggle()` and `toggle2()` call `clearTextureAtlasSources()` on `bitmapTextureAtlas` and then reload only the hero image at (0,0). The projectile region lives in the same atlas, probably at (128,0), though I still need to check the load code to confirm that position. Clearing the sources drops it, so after any swap `projectileTexReg` has nothing behind it and projectiles stop drawing. The fix that fits the current approach is to re-add `Projectile.png` at (128,0) in both methods right after the hero image. A separate atlas just for the projectile would also avoid the problem, but that means changing resource loading, and the rebuild-in-place pattern already assumes one shared atlas. I'll update the comment on `toggle()` so it mentions the projectile slot.

The removal bug is a threading problem. The hit handlers start a `Thread` that sleeps while the sprite fades, then detaches `musuh` or `wayang` from `mCurrentScene` in a `finally` block. That block runs on the timer thread, not the engine's update thread, so the scene graph changes while the engine may be iterating it. There are three such sites: two for `musuh` and one for `wayang`. I'll wrap each `detachChild` in `runOnUpdateThread` so the engine runs it on its own thread. Swapping the threads for a `TimerHandler` registered on the scene would be cleaner, but it touches more code than the race needs.

For music, the `IOException` catch is empty, so a failed load leaves `mMusic` null and the later `this.mMusic.play()` throws. I'll print the stack trace in the catch so the failure is visible, and check for null before `play()`. I still need to look for other places that use `mMusic` without a null check, such as pause or resume handling.

On edge cases: because the detach now runs slightly later, the sprite stays attached for one extra update tick after the sleep. That is intended, but anything that checks `getParent()` right away will see a change. Detaching a sprite that is already detached should be harmless, but I want to check what happens if the scene changes between the sleep and the queued runnable.

The tests should pin down three things. First, after a button release swaps the hero image, `projectileTexReg` still has `gfx/Projectile.png` as its source. Second, after the fade sleep the enemy is still attached, because the detach has only been queued. Third, after a short idle of the update loop the enemy's parent is null. That sequence proves the removal happens on the update thread and not on the timer thread. The missing-music path would ideally get its own test if the asset can be made to fail to load.